When AndroidViewModelFactory cannot reflectively construct a requested class through its Application constructor, it only logs an error and hands back the shared fallback instance. The caller ends up with the wrong object and no clear failure. This should fail loudly with the cause, so misconfigured classes are caught early.

Right now the factory calls cls.getConstructor with Application.class and passes the application to newInstance. Any of NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException goes to BindingLog.logError("Cannot create an instance of ", cls, e), and then androidAggregated is returned. So a class with no Application constructor, or one whose constructor throws, silently turns into that other registry. Callers probably cast or use the result as though it were cls, and any bug then shows up later and far from its real cause.

I'll have each catch throw a RuntimeException with the message "Cannot create an instance of " plus cls, keeping the original exception as the cause. I'm keeping the four separate catches rather than merging them. Nothing needs to be returned after the throw. I still need to check whether any callers depend on getting androidAggregated back and now need to deal with the exception. A test should ask for a class that has no Application constructor and one whose constructor throws, and in both cases assert a RuntimeException with the wrapped cause and no fallback instance.